Several data classes and composables don't build against the shared helpers. They call hash and toString steps under names the helpers class doesn't provide, with their own argument orders. They also pass `node.NodeSetter` values to `bindPair`, which still expects other types. I want these callers to build and to behave exactly as before, including nullable string fields hashing as 0, without rewriting each class.

Today `bindPair` takes an `i4.e_2` role and an `i4.d_2` value and forwards them to `t2.q_2.D` and `t2.q_2.z`. Callers now hold `node.NodeSetter` values, so I am switching both parameters to that type. I still need to check that `D` and `z` accept a `NodeSetter`, and that no remaining caller passes the old `i4` types. The class already has `hashScaledInt`, `hashLong`, `hashBoolean`, `appendFour` and `appendBoolString`. The other data classes expect `mixInt`, `mixLong`, `mixBoolean`, `appendValues` and `appendAndFinish`.

Renaming the existing helpers would break the code that already uses them, and editing every data class is wider churn. So I am adding thin delegates that keep each caller's argument order. `mixInt` and `mixLong` take the value first, `mixBoolean` and `mixString` take `h` first. There is no string counterpart to delegate to, so `mixString` computes `(h + hash) * factor` itself and treats a null value as 0, matching a nullable field in a data class. Tests should check that each delegate returns the same result as the helper it wraps, and that `mixString(h, null, f)` equals `h * f`. They should also check that `appendValues` and `appendAndFinish` produce the same text as `appendFour` and `appendBoolString`.